In the forgot-password flow, the recovery token the server returns after a successful code check is stored in the activity's phone-number field. The token should live in a field of its own, so the phone number is not overwritten and the new-password step reads a clearly meant value.

Today the success path of RecoveryCallback sets activity.email from response.getUsername() and then writes response.getToken() into activity.phoneNumber. The class comment even calls this replacing the "pre-token" on the activity. So the field first holds the user's phone number, or some pre-token, and then silently becomes the recovery token. Anything that later reads phoneNumber expecting a phone number gets a token instead. The new-password step gets the right value only because of that reuse. The fix is to give ForgotPasswordActivity a dedicated token field, assign the response token there, and leave phoneNumber alone.

Elsewhere, the new-password step probably needs to switch from phoneNumber to token when it builds its request. Any earlier step that stashed a pre-token in phoneNumber needs a look too. A test should check that after a successful code check, activity.token equals the server token, phoneNumber is unchanged, and the pager lands on item 2.